The garbage can detail activity wires up its two ViewModels through four separate helper classes, one store producer and one factory producer per ViewModel, with unclear numbered names. They all do the same job: hand back the activity's ViewModel store and its default factory. This duplication is confusing and needs updating wherever ViewModels are added. I want both ViewModels to get their store and factory from one shared, clearly named pair of producers, scoped to this activity. Behaviour must stay the same, and nothing should be read before the activity is ready.

Right now `mViewModel` and `dViewModel` are both declared with `ViewModelLazy`. Each gets its own store producer (`GarbageCanDetailStore2`, `GarbageCanDetailStore4`) and its own factory producer (`GarbageCanDetailFactory1`, `GarbageCanDetailFactory3`), and each of these is built with `this`. From how they are used, they probably all just return the activity's `viewModelStore` and `defaultViewModelProviderFactory`. That makes them four copies of two behaviours, with numbered names that tell a reader nothing. I still need to open their definitions and confirm none of them does anything extra before I drop them.

I'll replace them with two small private nested classes inside the activity. One implements `() -> ViewModelStore` and the other `() -> ViewModelProvider.Factory`. Both take a `ComponentActivity` and read the property inside `invoke()`, so nothing is touched when the class is built. That part matters because the delegates are created during field initialization, before `onCreate`. At that point the store and the default factory are not safe to read yet. `ViewModelLazy` only calls the producers on first access, and reading inside `invoke` keeps it that way. The obvious alternative is `by viewModels()`. But I'm not sure activity-ktx is on the classpath for this module, and staying with `ViewModelLazy` avoids a dependency change. It also keeps the change local. Typing the constructor parameter as `ComponentActivity` rather than this activity keeps the producers general.

Two ViewModels sharing one store is fine because `ViewModelProvider` keys entries by class name. `GarbageCanViewModel` and `PickerViewModel` won't collide. Once nothing else references the old four classes, they should be deleted, and I need to search the project before doing that. A test should check three things. Both ViewModels resolve after `onCreate`. Each survives a configuration change as the same instance. And the two are different objects held in the same activity store.